The PDF page-layout code reads page dimensions and calls the Pdfium wrapper through members with unclear names (`IconCompatParcelizer`, `read`, `RemoteActionCompatParcelizer`). Whether a value is a width or a height can't be told by reading it. Worse, the same name means height on one size type and width on the other. The code is hard to review and easy to break when the size classes or the Pdfium wrapper change. Page sizes, offsets and total length should come from clearly named width/height accessors, and page opening and document closing should use clearly named calls, with layout behaviour unchanged.

Today `PdfPages` gets each page's `Size` from `pdfiumCore.getPageSize`. It keeps the widest page in `maxWidthSize` by comparing the `IconCompatParcelizer` field, and the tallest in `maxHeightSize` by comparing `read`. On `SizeF`, though, `read` is used as the width and `RemoteActionCompatParcelizer` as the height. `calculateTotalLength` and the offset loop add `RemoteActionCompatParcelizer` when vertical and `read` otherwise. The page-offset helper uses `read` for the cross-axis when vertical. So `read` means height on `Size` and width on `SizeF`. That trap is the real reason to rename: anyone editing this will misread one of them.

The purpose of each member is clear from how it is used, so the fix is to read it that way. I switch to `getWidth()`/`getHeight()` on both types, `openPage` instead of `read` on `pdfiumCore`, and `closeDocument` instead of `IconCompatParcelizer`. I prefer accessors over renaming the public fields in place, because accessors read naturally and match the existing `getPageSize` style. I have to map each use carefully by its role, not by its old name. The `Size` height comparison must become `getHeight()`, even though `read` elsewhere becomes `getWidth()`. In the vertical offset branch, the width is the cross-axis, so it uses `getWidth()`. The horizontal branch uses `getHeight()`.

Other files need to change with this. The `Size` and `SizeF` types must expose `getWidth()` and `getHeight()`, and the Pdfium core must expose `openPage(PdfDocument, int)` and `closeDocument(PdfDocument)`. I still need to check those classes and any other callers of the old member names. The comment above the max-size comparisons still says "IconCompatParcelizer" and "read". It should be reworded to width and height so it doesn't keep the confusion alive.

A test should check that layout is unchanged. Take pages of different sizes. The widest and tallest pages must be picked correctly, even when they are different pages. The total length must add heights when vertical and widths when horizontal, plus the spacing: the comment's example of three pages of 100 with spacing 10 gives 320. The cross-axis offset must be `zoom * (max - page) / 2` on the correct dimension. Opening a page must mark it loaded, and disposing must close the document.